The challenge settings inventory code has small leftovers that make it look sloppy. There is a stray double semicolon after setting the No Fall Damage lore, and a pointless clear() on a freshly created Limited Health lore list. These should be tidied with no change in behaviour.

In InventoryManager, the No Fall Damage item sets its lore with a trailing ";;". It compiles as an empty statement and does nothing, but it reads like a typo. Further down, the Limited Health item builds limithealthlore as a new ArrayList and then calls clear() on it right away. A list that was just constructed is already empty, so that call has no effect. Removing both leaves the item names, lore text and order exactly as they are.

The same tidy-up belongs in LimitedHealth.limitHealth, which wraps the getInt call for the maxhealth config value in parentheses that serve no purpose. I'll drop those too. None of this touches logic, so no new test is needed. A quick look at the menu should confirm that the No Fall Damage and Limited Health items still show the same name and lore lines.